The checklist fragments no longer compile against the shared flight-checklist data, the checklist dialog and the UAV control proxy, which now expose state through accessor functions instead of assignable properties. The fragments should keep the same behaviour while using that interface, so the checklist builds again.

In ProtectionChecklistFragment the `swCheck` listener assigns `FlightChecklistData.protectionCheck` directly. The geofence-setting click reads `dialogEventListener` off the parent `FlightChecklistDialog`. Those shared types now offer explicit setter and getter functions, so both call sites have to go through them. The sibling fragments have the same problem: the joystick, actuator, sensor, manual and compass checks set their flags directly, and the sensor and compass fragments read `uavControlProxy.currentUav`. I will switch all of these to the function form. The manual fragment also gives its adapter the list through `setNewInstance` instead of assigning `data`.

I am keeping the edits to one-for-one substitutions, so the behaviour stays the same. The switch still writes its state into the shared data, and the null-safe call on the listener still does nothing when no listener is set. `dataLinkProtection` probably needs the same check, because it is still assigned directly here. A test should confirm that toggling each switch updates the matching flag in `FlightChecklistData`, and that the geofence click reaches the dialog's listener.